Every Robolectric UI test class in the app's test suite repeats the same setup: an empty Compose rule, an app launcher built on it, and a teardown that closes the launcher and resets app state. The copies can drift apart, and each new test class must remember to copy them. This setup should be written once and shared by all of these tests.

Right now CataloguesServicesTest declares `@get:Rule val compose = createEmptyComposeRule()` and `private val app = AppLauncher(compose)`, and has an `@After tearDown` that calls `app.close()` and then `resetAppState()`. SearchTest, MyCardTest, HomeTest, FirstRunTest, LaunchApp, SignInTest, SettingsTest and ScanProductTest carry the same lines. If one copy forgets the reset, state leaks between tests, so this repetition is more than noise.

I'll put the rule, the launcher and the teardown in a shared open base class, `LauncherTest`, and have each test class extend it. I could use a custom JUnit rule, but the test bodies use `compose` and `app` directly, so a base class keeps those names working without touching any test body. In the base class, `compose` must stay public with `@get:Rule` so JUnit finds the rule. `app` must become accessible to subclasses, probably protected. The order has to stay the same: close the launcher first, then reset state. After the move, the `createEmptyComposeRule`, `After` and `Rule` imports are no longer needed in each test class. The existing tests should run unchanged and prove the move kept their behaviour.